The Robolectric room server used in the meeting tests never sees the local user's camera output. When the app turns the camera on and writes samples to the native camera input, the samples go nowhere, so no test can check that turning the camera on actually sends video to the room. I want the local camera's samples to reach the simulated room as that user's video, but only while his camera is on. Tests should be able to ask for the last frame a person sent, so the end-to-end video path can be checked.

RoomServer stands in for the meeting server. It keeps the rooms, the registered notify handles and the set of users whose audio has arrived, and it exposes methods that tests use to check what the app has done. Nothing records video. The app's camera path ends in VideoDevice.writeVideoSample, and that native call has no shadow, so a test cannot observe it. I plan to add a ShadowVideoDevice that forwards each sample to RoomServer, and to have RoomServer keep the last frame per sender in a map that tests can read through lastFrame(userId).

The app may reuse the sample buffer, so I copy it with Arrays.copyOf up to dataSize before doing anything else. The sample arrives on whatever thread the app writes from, while all room state is changed on the main looper through MeetingServer.post. So I apply the frame inside a posted Runnable rather than touching the map directly. A real server only relays video while the sender's camera is actually on. Inside the Runnable I look up the local person, take his channel 0 from vclmgr, and store the frame only when that channel's state is STATE_DONE. A missing person or a missing channel means the frame is dropped. I check this at run time, not when the frame arrives, so it matches the room state that the earlier posted requests leave behind.

The test opens the camera, calls invokePreviewCallback on the shadow camera with a small byte array, idles the looper, and asserts that lastFrame for the local user equals those bytes. This pins down the whole chain: the preview callback, then writeVideoSample, then the room. It would also be worth checking that no frame is stored before the camera is on.